Our custom Glide request manager is hard to use and maintain. It extends a base class through unclear short names (j_2, i_2, c, e, g, l, n, o, p, q, t), and every builder it hands back is typed as the raw base builder. Callers lose the element type and our own builder type as soon as they chain a call. It should subclass Glide's public RequestManager and override the standard methods that callers already know: as, asBitmap, asDrawable, asGif, downloadOnly, the load overloads and setRequestOptions. Each should return our own request builder with the proper generic type, and foreign options should still be wrapped into our options class.

Right now the manager takes an i.b.a.c glide, an l_2 lifecycle and a p_2 tree node, and extends j_2. c(Class) builds an AppRequestBuilder from the fields a_4 and b. e() and g() just cast whatever the superclass returns. l() and n() build their builders by hand: l() calls c on a decoder class and then H_2 with the shared j_2.l options, and n() calls c(File.class) and then H_2 with j_2.m. o, p and q start from g() and load a Uri, an Object or a String. t() wraps any options that are not AppRequestOptions. Every builder return type is the raw i_2, so the narrowing to AppRequestBuilder that each of those methods performs is invisible to callers.

The fix is to extend com.bumptech.glide.RequestManager and map each override onto its public counterpart. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. as becomes generic, as(Class<ResourceType>) returning AppRequestBuilder<ResourceType>, and it uses the glide and context fields. asBitmap and asDrawable keep their casts, with covariant return types of AppRequestBuilder<Bitmap> and AppRequestBuilder<Drawable>.

For the gif and file builders I have a choice. I could copy the old pattern and rebuild them by hand with as() plus the manager's shared option constants. Instead I delegate to super.asGif() and super.downloadOnly(). The superclass probably builds these through as(), which I override, so the result is already an AppRequestBuilder with the correct shared decode or download-only options applied. I also no longer depend on how those constants are named or how visible they are. The same reasoning covers the load overloads. The old ones started from g() by hand; now they call super.load and presumably still pass through asDrawable() and then our as(). Both are worth confirming in the Glide source, because every one of these casts is unchecked. If a superclass method ever returns a plain RequestBuilder, it fails at runtime with a ClassCastException rather than at compile time.

setRequestOptions is protected in RequestManager, so the override is protected too. It keeps the same rule as before: options that are already AppRequestOptions pass straight through, and anything else is copied into a new AppRequestOptions through apply(). That only works if AppRequestOptions.apply(BaseRequestOptions<?>) is a real override returning AppRequestOptions, and that is being changed at the same time.

More has to move with this. AppRequestBuilder needs the Glide/RequestManager constructor and typed overrides such as load, listener and apply. AppRequestOptions needs the standard option names. ImageLoader's use of RequestOptions, targets and listeners needs to move as well. Whatever factory or module constructs AppRequestManager also needs a look, since the constructor's parameter types change.

A test should check that as, asBitmap, asDrawable, asGif and downloadOnly each return an AppRequestBuilder for the expected transcode class. It should check that asGif and downloadOnly carry the same shared options the superclass would apply. It should check that each load overload returns an AppRequestBuilder<Drawable> with the given model set. Finally, passing a plain RequestOptions to setRequestOptions should leave the manager holding an AppRequestOptions with the same settings copied across.